In the city text watcher, the local that holds the input length from before an edit is called `ovLength`. That name is cryptic, and readers cannot tell that it is the previous length that decides when cities are fetched or cleared. It should get a clear, descriptive name, and behaviour must not change.

In `onTextChanged`, once `dialog.selectedCountry` is set, the watcher works out `sLength - count + before`, which is the text length before the edit. When the text reaches two or more characters and the old length was under two, it calls `StringService.fetchCities` with the country code and the current text. When the text falls below two characters from two or more, it clears `cityAdapter`. The logic is correct, but the name `ovLength` is opaque, and the comment above it uses the same cryptic name. I'm renaming it to `oldLength` everywhere it appears, in the declaration, both conditions and the comment, so they stay consistent. The same kind of unclear-name cleanup is going on in the neighbouring classes.

Nothing else changes. The arithmetic, the threshold of 2 and the branches stay exactly as they are, so this is a pure rename. Existing tests, if there are any, should still pass. A useful one would check that a fetch happens only when the text goes from under two characters to two or more, for example "a" to "ab" but not "ab" to "abc", and that the adapter is cleared when the text drops below two.